The folder rename test does not type the way a user does. It opens an input connection on the name field's edit text and feeds it text and an IME "Done" action directly. Focus routing and key dispatch through the launcher's window are skipped. If real keystrokes never reach the folder name field, the test still passes. The test should instead erase the current name and type "Tools" followed by Enter through the activity's key dispatch. The saved title is then checked the same way as today. This matters because the test should exercise the path that real keyboard input takes.

Today the test taps the folder icon, finds the GLFolderNameView and taps it. It then calls onCreateInputConnection on name.getEditText() with a fresh EditorInfo. It deletes the surrounding text, commits "Tools" and performs IME_ACTION_DONE. That talks to the edit text object directly, so nothing checks that the tap gave it focus. Nothing checks that the launcher forwards key events into the GL view tree, or that Enter commits the rename. The other tests moving in the same direction make the same point: the drawer search test now types "ame" as keys instead of calling setText.

I'll drive input through AppGlobals.getLauncher().dispatchKeyEvent. For erasing, I send one KEYCODE_DEL down/up pair per character of name.getText(). That reads the length once at the start, so the loop count is fixed even as the text shrinks. If the cursor isn't at the end after the tap, DEL won't clear everything, and the check on the stored title would catch that. For the new name I'll use HeartTestSupport.keys with "Tools\n". That method comes from splitting the existing type helper into tap plus keys, so it can type into whatever view already has focus. The trailing newline becomes an Enter key through the virtual keyboard's KeyCharacterMap. The folder name view then has to treat Enter as a commit. I should probably confirm it handles KEYCODE_ENTER, not only the Done editor action.

The EditorInfo and InputConnection imports go away and KeyEvent and HeartTestSupport come in. The rest of the test stays: FolderJobTest.idle() and the query on new_workspaceItems for originalTitle. The assertion should pin down that the title stored in the database is exactly "Tools". That shows the old name was fully erased and the Enter commit was persisted.